The event handlers for paint, pen, key-down, beam-receive and dialog-dismissed all go through the project's old members: busy count, engine and runner. Those names no longer match how the project describes its busy lock, compiler and interpreter. The handlers should use the renamed project API so the code stays consistent and keeps compiling.

The paint handler leaves early when project.busyCount is above zero or there is no text. It compiles the script through project.engine between pushScope and popScope and caches the result in changeFlags[n]. If that result is not -1, it runs it through project.runner.execute. The project's vocabulary is changing: the busy gate becomes lockCount, the compile side becomes compiler, and the run side becomes interpreter with evaluate. Every handler in the RadioGroupEditor family has to follow, or the build breaks. I am renaming in place rather than adding aliases on the project, because keeping both names would hide which one is current.

Behavior should not change. The lock check, the -2 focusLost path, nulling blank text, the empty scope push and pop, and the -1 early return all stay. Other handlers also move declare to declareSymbol, but the paint handler declares nothing, so it only needs the three renames. Any remaining user of the old names still needs a look. A test should check two things: a locked project skips the handler, and a compiled paint script is evaluated once per event without being recompiled.